The chat room test covers only part of issue 11. It checks that two members see each other's messages and that the owner can set a top message. It does not check that the owner can kick a member from a topic chat room, or that the kicked member is told so. Kicking is an owner action with a visible result for another user, so it can break without anyone noticing. The test should extend the existing scenario. The owner kicks the member for an hour, and the member's device should receive a notice saying the member was kicked for one hour.

The existing test registers a second user with the nickname "阿跑". It opens the topic chat room as the owner and checks that messages arrive in the `received` list. It then reopens the room to confirm that the top message "一起跑吗" is shown. That message is from the member and is already on screen in the reopened activity. Its row is a natural place to start the kick flow, because tapping the sender's nick should open the member card.

The kick goes through two dialogs. The first is the member card, which has a `weedOutBtn` button. Tapping it opens a duration picker, where I choose the first option with `ViewIds.button1` and confirm with `commit`. I read each dialog from `ShadowDialog.getLatestDialog()` right after the click that should open it. Looking dialogs up by id from the shared common ids probably matches how the picker is built, but that still needs a look.

There is a timing edge case. The row's nick only shows "阿跑" once the member's info has loaded. If I tap too early, the card might open with incomplete data, or not open at all. So I first wait until the nick reads "阿跑". A small `nickOf` helper returns null until then, so it fits the existing `waitFor` pattern. It uses the existing `row` helper.

The assertion waits until `received.size() == 2`. That is one earlier message plus the kick notice, assuming only one message reached the member before the kick. It then checks that the second message's `custom_data` attribute is exactly "阿跑被剔出聊天室1小时". This pins down three things: that the kick reached the server, that choosing the first option means one hour, and that the member's name appears in the notice. I also rename the test method and widen the class comment to cover the kick, and import `android.app.Dialog`. No production code changes are planned.